RankPreviewLambda and many sibling composable lambda classes implement a project-local two-argument function interface, Combiner, rather than Kotlin's standard two-argument function type. Wherever a standard Kotlin function is expected, they don't fit. They should implement the standard type so they can be passed directly.

RankPreviewLambda holds a fixed kind. BODY_CONTENT is kind 0 and draws Body. THEME_VALUE is kind 1 and builds the provided rank theme. The class implements app.ui.functions.Combiner. Compose expects kotlin.jvm.functions.Function2, so these objects don't plug in as composable content without an adapter. The fix is to change the implemented interface to Function2 and swap the import. The invoke body and its dispatch on kind stay as they are.

I could write a Combiner-to-Function2 adapter instead, but that adds a wrapper at every call site and keeps two parallel function types around. A direct switch is simpler. It only works if Combiner's method is invoke(Object, Object) returning Object, which matches Function2's raw signature. I still need to confirm that.

This is a project-wide change. The other lambda classes move the same way. The fold(initial, operation) methods on EmptyCoroutineContext and AbstractContextElement must take Function2, and so must the CoroutineContext declaration they override. Afterwards I'll look for any remaining Combiner references before deciding whether to delete it.

A test should check that RankPreviewLambda.BODY_CONTENT and THEME_VALUE are instances of Function2, and that invoking each still dispatches by kind.